When loading more items from the server fails, the page counter can get out of step, so the next load-more may skip a page or repeat one. A failed load-more should leave the position unchanged, so retrying asks for the same page. This applies to this collection screen and to the other paged lists.

When the cache runs out, load-more on this screen first does `++pageIndex` and then calls `presenter.loadCollectionListByPage`. Both `fail` and `networkError` try to undo that with `pageIndex--`, but only when `isLoading(refreshLayout)` is true. That check reads the refresh layout's current state, which may not match the request that failed. If it reads false after an increment, a page gets skipped. If it reads true for a failure that never incremented, the counter goes back one page. I would rather not mutate `pageIndex` before the outcome is known. So I request `pageIndex + 1` and let success store the index the response returns. Success probably already does this, but I need to confirm it. Once that holds, both decrements go away.

The cache-hit branch still does `++pageIndex` and `finishLoadMore`, because those rows are already in hand. The same pattern exists in the other paged fragments and search activities, so they get the same treatment. A test should check two things: after a failed load-more or a network error, the next load-more asks for the same page; and after a success, the next load-more asks for the following page.